The Robolectric tests that walk through the app (start and consent, the Mine tab, news, share, feedback) work the UI by calling performClick or by setting the bottom navigation's selected item directly. That skips what a real finger goes through: the view's position on screen, its touch handling, and whether it is visible at all. The tests should press the visible views the way a user would, on a fixed phone-sized screen, so that they catch a control that cannot be reached by touch.

Right now StartTest opens the Mine tab by casting R.id.bottomNavigationView to BottomNavigationView and calling setSelectedItemId(R.id.tab_mine), then AppHost.idle(). It closes the consent dialog with performClick on tv_back, again followed by idle(). NewsTest, ShareTest and FeedbackTest follow the same pattern. Neither route goes through touch dispatch, so a button that is hidden, covered or zero-sized would still "work" in the test. I want every interaction to go through one helper, AppHost.tap(view), which presses the view through its touch path and idles the looper itself. That makes the separate idle() calls redundant. Selecting the tab by tapping findViewById(R.id.tab_mine) means the menu item view of the bottom bar has to be laid out and reachable, so the BottomNavigationView import disappears.

Touch coordinates only mean something if the screen is laid out at a known size. I'll pin each test class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layouts measure the same way in every class and the tapped view has real bounds. The other test classes get the same annotation and the same replacement of performClick. The tap helper in AppHost needs a look: it should probably fail clearly when the view is not shown or has no size. The tests should pin down that a real tap on tab_mine brings up MineFragment, and that tapping tv_back finishes WelcomeActivity without starting another activity and leaves isLaunch false.